The ApiClient uses names that no longer match what they hold. The field for the quiz play screen is still called quizMainHelper, and the forum comment adapter constructor calls its parameter likeActivity. Readers who trace bug-report replies or forum comment requests get misled. The names should match their real types, with behaviour unchanged.

Right now the ApiClient keeps a QuizPlayFragment in a field named quizMainHelper. The constructor that takes a QuizPlayFragment stores it there and takes its activity as the context and for the progress dialog. The constructor taking a ForumCommentAdapter names that argument likeActivity, although it is an adapter and is assigned to forumCommentAdapter. Both names probably date from earlier roles and now hide what the objects are. I'm renaming the field to quizPlayFragment and the parameter to forumCommentAdapter so each one matches its type.

Renaming the parameter is a purely local change. The field is package-visible, though, so other classes may read it directly. The bytes JSON handler calls owner.quizMainHelper.onBugReportResponse and has to change with it. I still need to search the project for any other place that reads quizMainHelper. Since this is only renaming, a build that compiles plus a check that bug-report replies still reach the fragment should be enough.